When the player or a monster walks into a wall's corner, it just stops dead, even when the opening is only a few pixels to one side. Squeezing through gaps in walls means lining up exactly by hand, which feels sticky and awkward. `move` already takes a slide distance and a slide step, but it ignores both. A blocked actor should ease sideways toward a nearby opening within that slide distance, a little at a time, and then carry on. For example, a player walking down just beside a gap in a wall should slip round the wall's end into the gap.

Right now `move` works out a unit offset from `dir` and then advances one pixel at a time. Each pixel is checked for staying inside the layer and for `hits` on the box at that spot. The `from` box is passed along so that whatever the actor already overlaps does not hold it. The walk stops at the first blocked pixel, and after that the tag scripts of entered items run. `slide` and `slideStep` arrive but nothing reads them, and the doc comment says so. That is why an actor caught on the corner of a wall gets no help at all.

I will first pull the bounds-and-hits test into a small `free` helper, because the sideways search needs the same check many times. The forward walk stays as it is. Only when it comes up short (`d < dist`) do I look sideways. The perpendicular axis comes from squaring the offsets: for an up or down move it is x, and for a left or right move it is y. This assumes `dir` only gives the four straight directions, which I should confirm. I try distances from 1 up to `slide`, and at each distance I try both sides. A side counts if the sideways spot is free and the spot one pixel forward from there is free too.

The nearest opening wins. I then move toward it by `min(s, slideStep)` and stop searching. Limiting the move to `slideStep` spreads the slide over several calls, so it looks smooth rather than a snap. I could instead jump straight to the opening, or slide and then finish the forward move in the same call. That would be harder to reason about and would teleport the actor. One edge case matters: a side must be clear all the way out, not just at distance s. Otherwise a thin wall beside the actor could be skipped over. So I keep an `open` flag per side and clear it for good once a sideways spot is blocked. Positions off the layer count as blocked because `free` checks the bounds.

The return value still reports whether the forward distance was covered, since a slide never counts toward it. I update the doc comment to describe the slide and to keep the note that `force` goes unused. Callers that pass slide 0 behave as before. The event loop that follows needs a look to see whether it should react to the slid position.

For a test, I will put the player just beside the end of a wall that has a gap. Then I hold down and check that the player lands at the expected x and ends up past the wall's y. That shows the slide both moved the player sideways and let the later forward moves through.